The app no longer compiles because callers across the codebase disagree about UserSession and ApiClient. UserSession is imported from several different packages, and ApiClient is reached in inconsistent ways. App startup initialization in AppInitializer needs to agree with the single real API so the build succeeds again.

AppInitializer imports UserSession from com.quavitec.read.a03.session and calls ApiClient.instance().setup(), treating instance as a function. Other callers reach UserSession through packages such as app, config and common, and they use ApiClient.getInstance() or ApiClient.instance. The class cannot live in all of those places, and instance cannot be both a property and a function. The code that settles it is probably UserSession in util, with ApiClient.instance exposed as a property that has a service property and fields like baseUrl. My fix is to make every caller match that one shape, not to add aliases or wrappers for each variant. Aliases would leave the confusion in place.

In this file the fix comes down to changing the import and dropping the call parentheses on instance. The other files need the same alignment. That includes the renamed service methods such as queryRemainOrders and createBankAccount, SchedulerTransformers in place of NetworkScheduler, and accessors like getToken. The real check is a clean compile. After that, a startup smoke test should confirm that setup() still runs once during initialization.